In the travelers titles command class, the title-listing and region-listing handlers spell out the list type with its full package name. Every other place refers to it by its simple name. The goal is to make these two match, so the file reads consistently and is easier to scan, with no change in how the commands behave.

Right now `listAllTitles` and `listRegionsById` declare their local variables as fully qualified `java.util.List`, holding `TitleDefinition` and `RegionDefinition` entries. The inline package prefix is noise, and the likely reason is that nobody relied on an import for `List` when these handlers were written. I want both declarations to use plain `List`. The other option would be to switch them to `var`, but that hides the element type, and the element type is exactly what a reader needs in these handlers. Behaviour stays the same: the calls to `manager.listTitlesSorted()` and `getRegionsByTitleId`, the empty checks and the messages are unaffected.

The one thing I have to confirm is that `java.util.List` is imported at the top of the file and that no other `List` type is imported, so that the short name refers to `java.util.List`. I'm not sure it is imported already. If it isn't, I add the import. Nothing else needs a test beyond a compile check and a quick run of both commands to confirm they still print the same output.